Several view-binding classes declare plain text views as if they were included dialog-progress layouts. In the file search item, the play duration and play time fields are typed as a dialog progress binding and are wrapped through that binding's bind call. The same mistake appears in the image crop screen's recognize label and the log item's file name. Code that needs to set text on these views cannot do so directly, and wrapping a lone TextView as a whole layout is wrong and may fail at bind time. These fields should expose the TextView they really are.

Right now ItemFileSearchBinding declares tvPlayDuration and tvPlayTime as DialogProgressEBinding. The bind method looks up R.id.tv_play_duration and R.id.tv_play_time as plain Views, breaks to missingId if either is null, and then passes each into DialogProgressEBinding.bind. The field types, the constructor signature and the bind logic all treat these ids as include tags that point at a progress dialog layout. Going by their names and by the TextView siblings around them (tvFileDuration, tvSelectNum, tvTitle), they are probably simple TextViews. Wrapping them means callers have no text API, and DialogProgressEBinding.bind will probably hit its own missingId check and throw, because a TextView has none of the children that binding expects.

The fix is to type both fields and both constructor parameters as TextView, and to let ViewBindings.findChildViewById return TextView directly into the same-named locals. That is the same pattern the file already uses for tvContent and the other text fields. The null check and the break to missingId stay as they are. TextView is already imported here because other fields use it, so no import change is needed. One alternative is to keep the View lookup and cast afterwards, but the typed generic lookup is what the rest of the class does and it keeps the file consistent.

The same wrong wrapping shows up elsewhere, so I fix it there too. ActivityImageCropBinding.tvRecognize and ItemLogBinding.fileName get the same treatment, and ItemLogBinding also needs the android.widget.TextView import. ActivitySelectFolderBinding has the opposite problem: recyclerView should be a RecyclerView, and title_bar really is an include, so it should become LayoutTitleBarBinding through bind. Callers change as a result. AboutActivity uses titleBar.titleBarText, btnTitleBarBack and appVersionText. Any code that reached through tvPlayDuration or tvPlayTime to the old binding's root or children also needs a look.

A test should inflate item_file_search and call bind without an exception. It should check that tvPlayDuration and tvPlayTime are the TextViews with the matching ids, and that setting text on them works. A missing id should still produce the usual NullPointerException naming that id.